Adapters and screens decide tablet-versus-phone layout through an unclearly named helper (`a.e`), so nobody can tell what they check. In the live-course list, the cap of 4 or 3 items should visibly depend on "is this a tablet", with unchanged behaviour.

Right now `MeLiveAdapter.getItemCount` returns at most 4 items when `a.e(getContext())` holds and at most 3 otherwise. Shorter lists return their own size, so ten items give 4 or 3 and two items give 2. The condition's name says nothing, and the comment has to restate it as "when a.e(context) holds". This file imports the helper from `b.w.a.a.c.a`, while other callers such as `PrivacyDialog`, `DiscoveryCircleFragment`, `CourseRecommendItemAdapter` and `PlayMessageHandler` use `b.y.a.a.c.a.e`. I still need to confirm that both packages do the same tablet check before moving everything to one helper.

I'll point every caller at a single, clearly named tablet check in the common package, instead of adding a local alias per file, so the meaning is the same everywhere. Only the condition changes; the caps stay the same. Tests should check 4 and 3 at ten items, 2 at two items, and the boundaries at exactly 3 and 4 items for both device types.